In the schedule calendar's month grouping loop, the local names `d1`, `_d0` and `_d1` say nothing about what they hold. A reader has to work out that they are a clamped end timestamp and zero-based day indices. I want readable names and unchanged behaviour.

The loop goes over each JobScheduleCalendar in `list`. It clamps the job's start to `month_start_local_millis` and its end to `month_end_local_millis`. It turns both into zero-based day-of-month indices through `calendar`, then adds the job to every `partial` bucket from the first index to the last, inclusive. The start is already called `start`, but its matching end is `d1`. The two day indices are `_d0` and `_d1`, which look like leftovers and hide that they are indices into `partial`. I rename them `end`, `first_day` and `last_day`. The `- 1` offset, the `<=` bound and the in-place increment of the first index all stay exactly as they are.

I could also turn the loop into a fresh counter declared in the for header, but that is more than a rename. I keep this a pure rename to match the naming cleanup under way in JobCreditFragment. Because nothing else changes, existing behaviour should carry over. A test should check that a job spanning a month boundary still lands in day 0 through its end day.